The BPEL new-file options page can fail in two ways. If the wizard closes while a delayed modify event is still pending, the event runs against widgets that are already disposed. And when the page becomes visible before any BPEL file name is known, filling in the process name field fails. The page should handle both cases without errors.

DelayedEvent.run calls setPageComplete(isPageComplete()) whenever a stored event is non-null. It is probably posted asynchronously from modifyText, so it can run after the wizard closes and the text widgets are disposed. isPageComplete likely reads those widgets, which would then throw. Guarding on targetNamespaceText.isDisposed() is enough, since the page's controls go away together. With the guard, a run after disposal leaves event set and does nothing. That is harmless because nothing will use the instance again. I'd rather put the guard at the point of use than try to cancel the pending runnable.

In setVisible(true), processNameText.setText(getBpelFileName()) passes null whenever no file name has been entered yet, and SWT's Text.setText rejects null. An empty string is the sensible fallback. Tests should cover showing the page with no file name, which should leave the process name empty without throwing, and running a pending DelayedEvent after disposal, which should not throw.